On the monitors list, the search in the top bar does nothing useful. Opening it and typing a query, then pressing the keyboard's search key, leaves the list as it was, because the query never reaches the server's monitor search. When the list was opened without a query, the search may not be available at all. A user looking for one monitor among many should get back only the monitors the server finds for the typed text. This should work whether or not the list started with a query, and it needs a sign-in test that covers the full path.

Today `FacetQuery`, built over a facet search `Store` with the three-argument constructor the list screens use, takes its starting query from the source's facet values. It passes the caller's `enabled` flag through as whether search can be turned on. After that it keeps the query to itself: `setQuery` only updates its own text, and `reset` empties that text and drops the selected facet value. So the search field can take input, but the source never hears about it and the list never reloads. When the screen builds the query from a source that came without a query, `enabled` is probably false and the search can't even be opened.

The cause is that this query state holds no reference to the store it was built from. I want it to keep the source and forward to it. `setQuery` should also call the source's `setQuery`. The search action, which lands in `reset` (probably via the keyboard action), should call the source's `submitQuery` and return, instead of clearing. Then the list reloads for the typed text. The constructor's flag really only says whether the source came with a query, so I rename it `hasQuery` and stop letting it gate the search: search is always possible, it starts closed so the list shows, and it isn't held open.

I could have put the forwarding in the list screen, next to the text field. But `FacetQuery` is what every list screen already hands its source to, so wiring it here fixes them all at once. When `source` is null, the existing behaviour of `setQuery` and `reset` stays exactly as it is, so other users of the class that don't sit over a facet search keep clearing on reset.

There are a few edge cases. Forwarding every keystroke through `setQuery` means the source sees partial text, but nothing reloads until `submitQuery`, so typing alone shouldn't flood the server. That depends on what the store's `setQuery` does, which I still need to check. Over a source, `reset` no longer clears the field or the selected index. I need to confirm no caller relies on reset clearing it there.

The test in `MonitorListJobTest` should drive this the way a user does. After the existing checks on pills and counts, it clicks the node carrying the "SearchIcon" content description, walking up the parents to the first node with an on-click action. It then finds the editable field through the unmerged semantics tree of each `RootForTest`, invokes its set-text action with "Disk", steps a frame, and invokes its IME action. Typing goes inside `idleUntil`, because the field only appears after the click recomposes. The test passes once "Disk full" shows and "CPU high" doesn't.

On the server side, I add a handler for "/monitor/search" alongside the existing put. It answers only when the raw query contains "&text=Disk&" and otherwise returns false, so the first load still gets the full `MONITORS`. Its answer is `MONITORS` with the entry for id "1" cut out by a non-greedy match up to the first closing brace and comma. That relies on the fixture's shape, with no nested object in that entry, which I need to check against the string. Pinning the exact `text` parameter proves the typed query actually reaches the request, rather than the list narrowing on the client. It also implicitly requires `text` not to be the last parameter.